Parameter null checks across the board drawing and layout code still go through a local ParamChecks helper, while other code does the same check differently. We want one consistent helper for these checks so the code reads uniformly and the local helper can be retired.

Right now BackgroundGridDrawer.invoke casts its argument to DrawArea and calls ParamChecks.checkNotNullParameter(drawArea, "$this$drawBehind") before computing padding and cell size. Sibling classes in the same package, such as BoardMeasurePolicy, PlacementLambda and BoardRenderer, use the same ParamChecks calls. Elsewhere, GameData and GoogleAuthListener call o_2.u, whose name is unclear. So the same null check goes through several helpers. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime entry point and takes the same arguments (the object and a name string), so I don't need a project-specific wrapper.

In this file it is a one-line swap plus the import change: drop checks.ParamChecks and add Intrinsics next to the other kotlin.jvm imports. The name string stays exactly "$this$drawBehind", and the grid math is untouched. PlacementLambda also uses areEqual and MathUtils.roundToInt, so those move to Intrinsics and MathKt there. Once no callers remain, ParamChecks can probably be removed, but I still need to check for other users. A test should confirm that a null receiver still throws and that the exception message still carries the parameter name.